The data-binding classes for our layouts do not compile against the androidx data-binding library. The pull-to-refresh binding, like its siblings, takes its binding component as a type with an unclear name (h.l.d). It overrides single-letter methods (a, d, e) instead of the library's lifecycle methods. It reads view ids and layouts from Ids and R2 holders rather than the app's R class. I want these bindings to work as normal androidx ViewDataBinding subclasses, so the project builds, DataBindingUtil can find them, and the included no-data layouts still refresh correctly.

Right now PullToRefreshBindingImpl extends PullToRefreshBinding, but it speaks a vocabulary the androidx library does not share. Its constructors take an h.l.d. It tags the root with h.l.h.a.dataBinding. It overrides a(), d() and e() and calls f() from e(). It forwards b(), d() and e() to its two included layout_no_data bindings. Ids and R2 supply the resource ids, and I cannot tell where those holders come from. Behaviourally, a() clears the dirty flags and then executes the second include before the first. d() reports dirty if the local flags are non-zero or either include is dirty. e() sets 0x4, invalidates both includes, then requests a rebind.

Those single-letter names line up one-for-one with ViewDataBinding's API. a is executeBindings, d is hasPendingBindings, e is invalidateAll, f is requestRebind, and b on an include is executePendingBindings. h.l.d plays the role of DataBindingComponent. So the fix is a rename to the real library names, with every statement's order and meaning kept. The alternative the code hints at is keeping thin aliases, for example a() delegating to executeBindings(). I reject that because ViewDataBinding declares executeBindings, hasPendingBindings and invalidateAll itself. The subclass has to override those exact names, and aliases would only leave dead methods behind.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has no implementation of either. This layout has no variables and observes no fields, so both simply return false. For ids I switch to com.garnetia.android.R: R.id for view_rv_top_horizontal, view_pull_to_refresh and recycler_view, and R.layout.layout_no_data for both includes. The root tag moves to androidx.databinding.library.R.id.dataBinding, which DataBindingUtil.getBinding reads. The R import ends up declared twice. Java ignores an identical duplicate single-type import, so it compiles, though one copy could go.

The details to preserve are easy to break in a rename. The include order in executeBindings must stay second then first, and invalidateAll must still touch both includes before requestRebind. invalidateAll keeps dirtyFlags = 0x4L. hasPendingBindings only tests for non-zero, so the choice of bit does not matter. The mapBindings count stays 8, with includes at slots 3 and 4 and plain views at 5 to 7. The constructor still ends by tagging the root and invalidating, so the binding starts dirty. A few comments still mention b(), d(), e() and f(). They describe the same steps, but their names now point at methods that no longer exist under those names.

This cannot land alone. ImagePickerDialogBindingImpl, ProgressBindingImpl and HeaderToolbarBindingImpl get the same treatment, and further binding classes probably need it too. PullToRefreshBinding's own constructor, and LayoutNoDataBinding's, probably still accept h.l.d. They need a look so the super call type-checks against DataBindingComponent. Any generated mapper or BR class that builds these bindings also still needs checking. Every id used here must exist in com.garnetia.android.R, or the static initialiser fails to compile.

A test should inflate the pull-to-refresh layout and bind it. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, including when only one include has been invalidated. It should check that DataBindingUtil.getBinding on the root returns this instance. It should also confirm setVariable returns false for an arbitrary id. Similar smoke tests for the other three bindings would catch a cast or slot mismatch in their constructors.